The checkbox group layout still calls listener and header methods by their old names, so it no longer builds against the current listener and header APIs. A checkbox change should tell the listener which row changed and whether it is now checked. The title and icon setters should keep working.

When a checkbox toggles, its change listener writes the state back into `row.checked`. It then calls `onCheckboxChanged` with the group id and a position found through `containerView!!.indexOfChild(this)`. The callers on the other side want the item itself, not where it sits. So I'm passing the `row` directly to `onItemChecked`, along with `checked`. That also drops the `!!` on `containerView` and the index lookup, which could go wrong once the container is reordered. It means every implementer of the listener needs a look. The multi-select dialog probably reacts to the item's id now.

The header calls are out of step too. `setTextResource`, `setTextOrHide` and `setIconDrawable` become `setTextRes`, `showText` and `setIcon`. There is also a real bug here: `setIcon(iconRes)` currently calls `setTextAppearance`, which applies a text style instead of an icon. It should call `setIconRes`. A test should check that the icon resource is what appears in the header. It should also check that toggling a row reports that same row with the right checked state.